Several Room type converters declare their list types with nullable elements, for example ArrayList<FilterAssets?> and ArrayList<LiveAdsChild?>. The entities and DAOs that use them are being moved to non-null element lists. Filter, for instance, now binds its filters list straight to a text column. Because the converter types no longer match the field types, Room probably can't pair them up cleanly. The converters for live-ad children, filter assets, asset images, mask images and points need to accept and return plain non-null element lists. Existing stored JSON has to keep round-tripping unchanged.

Today the Converters class turns lists to JSON with Gson().toJson and reads them back with Gson().fromJson using a TypeToken. The Kotlin signatures use nullable elements: ArrayList<LiveAdsChild?>, ArrayList<FilterAssets?>, ArrayList<Data?>, ArrayList<MaskModel?> and ArrayList<PointModel?>. The DAO code now being reworked expects non-null element lists. FilterDao_Impl now calls stmt.bindText(8, __converters.fromFilterAssets(value.filters)) with no null branch, and it writes to the `Filter` table with a new column set. Room matches converters by exact type, so a list with nullable elements and one with non-null elements count as different types. The converters have to declare the non-null element type.

I'm changing only the declared parameter and return types. The TypeToken expressions keep their nullable element type, as the existing comment explains. That nullability exists only in Kotlin, and Gson builds the same ArrayList either way, so the stored JSON format stays the same and no migration is needed for the text. I could also add filtering or casting after fromJson. That would change behaviour for rows that hold JSON null entries, though, and this change is meant to align types, not clean data. One edge case remains. A JSON null inside an array still becomes a null element, even though the type now says it can't be null, and that would only fail later when the element is used. Whether any stored rows contain such entries still needs a look.

Other parts are moving at the same time. The dispatch lambdas now delegate Room kinds to separate dispatchers, and those have to line up with the updated DAOs and entity field types. A test should round-trip each of the five list types through its to-JSON and from-JSON pair. It should also check that inserting a Filter and reading it back through getData returns the same filters list.